The view lookups in BrushStickerEditActivity's init method, and in many adapters, view holders and custom views across the app, still cast every findViewById result to its concrete type: (SeekBar), (TextView), (ImageView), (StickerCanvasView) and so on. These casts are redundant, add visual noise, and make lint and the IDE flag them as unnecessary, which buries real warnings. The wanted outcome is view binding code without the explicit casts. Fields must still receive the same views, and nothing must change at runtime, so the cleanup can go in safely alongside other work.

Right now init() assigns each field from findViewById with an explicit cast: myimg to StickerCanvasView, sizebarshow to CircleDotView, the three btn_ ImageViews, the three tv_ TextViews, bottomll to TouchLinearLayout, and several SeekBars and TextViews. Some lookups already have no cast, such as addiv, picll and brushll. Those fields are probably declared as plain View. findViewById is generic in the current SDK, and the compiler infers the return type from the field it is assigned to. So every one of these casts is redundant. A cast that doesn't match the field would fail to compile anyway, and a wrong view type in the layout still fails at runtime as a ClassCastException, with or without the cast.

I'm simply dropping the casts and leaving the field types, IDs and order of calls as they are. That includes alphabartv keeping R.id.alphabarpos, which looks like an odd pairing but is existing behaviour that I won't change. The setTypeface calls, setProgress calls and everything after them in init() stay the same. I considered switching to view binding or a binding library, but that is a much larger change and touches the layouts. Removing the casts gets the lint benefit with zero behavioural risk.

The same pattern is repeated across the codebase, so I'm applying it everywhere at once. That covers the adapter holders (AdjustItemAdapter, FilterAdapter, BannerAdapter, CropTypeAdapter, StickerAdapter, SettingAdapter, FontListAdapter), StickerView's tab setup, CollageIconView and GalleryFragment. One edge case is a lookup whose result isn't assigned to a typed field but is used inline, where inference has nothing to target. Any such spot needs a cast kept or a local variable, so I should check each place still compiles. The local variables in StickerView are declared as ImageView, so they infer correctly. No new test is needed beyond a build. The existing screens should still inflate and bind as before, and a quick launch of the brush sticker editor should confirm the seek bars initialise.